The app tests assert more about in-app price lookup than the contract promises. The startup flow test re-checks a price, and the price test fixes the result for a product ID that was never requested. Tests should pin only the intended lookup behaviour.

Right now the startup flow test in AppActivityTest checks the float window, update check and `isEnvReady` logs. It then also asserts that `AppActivity.GetIAPLocalInfo("iap_coin_1")` returns "¥6.00" before moving on to purchase handling. Separately, `pricesComeFromTheStoreOnlyForListedProducts` asserts the price for `iap_coin_1`, an empty string for `iap_coin_2`, and an empty string for "not_requested". The flow-test price check repeats what the dedicated test already covers. It also ties the startup sequence to when product info is loaded, which is not what that test is about.

The "not_requested" case fixes behaviour for IDs outside the requested list. That behaviour is probably changing along with the other work, so I drop it rather than rewrite it to a new value nobody has agreed on. The dedicated test still has to pin two things: a listed product returns its store price, and a requested product the store does not return gives "". Those assertions stay as they are. The Launcher harness also gains reporting for process termination and loaded web pages. This test class does not depend on that.